The resource tests check that the data run writes blockstates, models and tags for the nine dry blocks. They do not check that this output matches what is committed under src/generated/resources, or that it actually ships in the built jar. A stale generated tree could therefore go unnoticed. The tests also never look at the blocks' loot tables or at the trees the dry_forest biome places. I want the tests to fail when the committed generated files drift from a fresh data run. They should also fail when a block's loot table drops an item that does not exist, or when the biome's tree feature does not resolve to the mod's dry tree.

Right now dataRunWritesStatesModelsAndTags inspects the JSON that the data run leaves in out. It checks nine mod blocks and their logs, states and tags. It never compares that output with the committed copy in src/generated/resources, which is what actually gets packaged. So the test can pass while the shipped files are outdated. I'll walk both trees and compare them. First the count of regular files must match. Then, for each relative path from the fresh run, the file's text must equal the committed file's text, with the path as the failure message. Counting from both sides catches extra committed files. Comparing by path catches missing or changed ones. I'll also add one shipped check each for a mod blockstate (dry_log.json under A) and for the vanilla dirt block tag. That ties the committed tree to the jar.

saplingTreeAndBiomeAreShipped currently follows the sapling's tree grower to its configured feature. I'll widen it to cover loot and the biome. For every mod block, I'll read the first entry of the first pool in data/mythicmobs/loot_table/blocks/<name>.json and assert that ITEM.get returns non-null for that name. For the biome, I'll take features index 9 of dry_forest.json, which should be the vegetal step. I'll split its first placed-feature id and assert that this placed feature's "feature" is mythicmobs:dry.

Index 9 and entry 0 are positional assumptions. If the biome file or the loot tables get restructured, the test breaks loudly, and that seems acceptable. Actual placement and growth behaviour is better tested in-world. A separate DryBlocksTest is meant to cover that: stripping logs and growing the sapling with bone meal into a trunk of 4 to 6 logs with leaves on top.